The delivery-options flow uses property names that don't follow Kotlin conventions. Boolean fields like financing, tradeIn and optionHome lack an "is" prefix, and callers read state through Java-style getters. We want idiomatic Kotlin naming across the shared transport model and its callers, so the code reads consistently and boolean state is obvious at call sites.

In EtasDeliveryViewModel, isFinancing and isTradeIn take a nullable Boolean. They write it into optionDateTransport only when it is non-null, and the comment says a null keeps the earlier value. The two selection handlers copy selectedItem.isHome into optionHome. The transport model's booleans are called financing, tradeIn and optionHome. That clashes with isHome on the source item. In Kotlin the idiom for a boolean property is an is prefix, so I am renaming them to isFinancing, isTradeIn and isOptionHome. I am not keeping the old names and adding aliases, because that would leave two names for the same thing.

The renames have to reach every place that touches these properties. In the fragment, calls like getRegionsList() and getOptionDateTransport() become property access. The InfoPreDelivery arguments in PreDeliveryCustomViewModel are renamed to match the new fields. Serialization or API mapping might rely on the old field names, and that still needs a look. None of the logic changes, including the null-keeps-previous rule. So what needs pinning down is compilation, plus a check that a null flag still leaves the stored value untouched.